Our binding classes take a custom `lib.binding.BindingComponent` in their constructors. The rest of the data binding pipeline expects the standard androidx `DataBindingComponent`. The binding classes, including the asset request list binding, should accept the standard androidx type, so construction works uniformly through the normal data binding machinery.

AssetRequestListBinding has a public constructor taking a component and the root view. It passes them to ViewDataBinding.mapBindings with a slot count of 5 and the static include and id tables, then hands the result to a private constructor that also takes the component. Both constructors type the component as lib.binding.BindingComponent. That is the app's own type, not androidx.databinding.DataBindingComponent, which is what mapBindings and the framework deal in. The mapper comment still mentions "the app's BindingComponent" as a possible parameter type. Keeping two types leaves the bindings inconsistent.

I'll swap the import and both constructor parameter types to DataBindingComponent and leave the mapping logic alone. The same swap is needed in every sibling binding: ExamTermBinding, WebContentBinding, ChartBinding, SingleRecyclerBinding and others, plus the superclass constructors they call. The superclass side, RecyclerPanelBinding here, probably needs a check as well. Once no signatures use lib.binding.BindingComponent, I'll look for remaining references to it. The mapper finds constructors reflectively, by two parameters with View second, so that lookup still matches. A test should inflate this layout through the mapper and confirm the binding builds with its views mapped.